Choosing a QR scanner on the start-new-mobile screen builds a Play Services barcode detector only to ask whether it is operational, and never frees it. Separately, one branch of a request's response handling does nothing, so the user gets no feedback. Both should be fixed.

When picking the scan fragment, the code builds a BarcodeDetector with the QR_CODE format and calls isOperational() on it directly. If it is not operational, it falls back to QRCodeScanUsingZxingFragment. The detector object is then dropped without release(), so its native resources probably stay held until garbage collection, or longer. I will keep the detector in a local variable, read isOperational() into isScannerAvailable, and call release() before branching. The fragment choice stays the same. A test can confirm that both the operational and non-operational paths still pick the same fragment as before.

Further down, inside the async response handling, the outer condition has no else. When it fails, nothing happens and the user is left without feedback. I will add an else that calls CustomDialog.showAlert with R.string.error and R.string.default_error, then CustomDialog.disableDialog(), matching how errors seem to be surfaced elsewhere. Whether a progress dialog needs dismissing in that path still needs a look. A test should check that the alert appears when that condition is false.